When a second AppActivity instance exists that is not the task root, it can still send analytics events, so one player action could be logged twice. Only the instance that is the task root should report analytics; events from any other instance should be dropped.

fnFirebaseLog on AppActivity currently forwards the event to analytics no matter which instance gets the call. If the launcher or a notification starts a second AppActivity on top of an existing task, that instance is probably an extra copy that shuts down again, but while it lives it can still record events, and the counts get inflated. The natural gate is isTaskRoot(): the extra copy is not the root. Checking it when the event is logged, rather than only at startup, keeps the rule in the one place analytics passes through. What happens to that instance's other startup work still needs a look.

For the test I build a fresh AppActivity through an ActivityController, mark it with setIsTaskRoot(false) before setup, call fnFirebaseLog with stage_clear and its parameters, and assert that no "logEvent" line shows up in the AnalyticsStandIn log. This pins the rule to the whole log, not just to one entry.